In SdkLog, the public logging methods take parameters with meaningless names (str, str2, z). Anyone calling or reading debugLog, error or setEnabled cannot tell which argument is the tag and which is the message. Give them descriptive names without changing any behaviour.

Today debugLog, error and setEnabled are static methods whose parameters carry no meaning: two strings named str and str2, and a boolean named z. Reading the body of debugLog is the only way to learn that the first string becomes the tag, with "CMCC-SDK:" prefixed to it, and the second becomes the message. I want the signatures to say that directly, so I am renaming them to tag and message, and the boolean to enable. The static field stays named enabled, so the parameter does not shadow it.

This is a rename only. In Java, parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. The enabled guard, the Log.e call and its arguments, and the body of error all work exactly as before. The error method only builds StringBuilder objects and never passes them anywhere, so it probably deserves a separate look. I am leaving its logic alone here to keep this change purely cosmetic. A test could confirm that debugLog logs only after setEnabled(true) and still prefixes the tag with "CMCC-SDK:".